In SubExoMediaPlayer's video track handling, the loop that walks the track selections copies `trackSelections` into a redundant local alias before reading the track group. Tidy this so the loop reads directly from the selection array. Behaviour must stay exactly the same, and the code should be easier to read.

Inside the loop over `mTrackSelections`, once a selection's first format has a `sampleMimeType` starting with `MimeTypes.BASE_TYPE_VIDEO`, the code assigns `trackSelections` to a fresh `TrackSelectionArray` named `trackAllSelections`. It uses that alias exactly once, to get the `TrackGroup` at `trackIndex`. The alias copies nothing. It is just a second name for the same array, and it hints at a distinction that doesn't exist. I'll inline it and call `trackSelections.get(trackIndex).getTrackGroup()` directly.

I considered reading from `mTrackSelections` instead, since that is what the surrounding null and MIME checks use. That would only be equivalent if the field and `trackSelections` always refer to the same array, which I'd have to confirm elsewhere. So I keep `trackSelections` to preserve current behaviour exactly. Nothing else references the alias, and the format loop over `trackGroup` stays as it is. No test should change. Existing coverage of video format selection still has to pass.